Rows that show a game or version icon need the image drawn with rounded corners of a given pixel radius. The view holder has no plain way to do this without a placeholder. Without it, each adapter builds the Glide request itself and repeats the activity-liveness check.

GamerViewHolder already wraps Glide for some loads, such as loadImageWithPlaceholder with a radius. It also has chainable setters like setSelected2 that return this. It has no helper that only rounds the corners of a loaded image. I'll add a chainable method that takes a context, an ImageView id, a url and a radius in pixels. It loads the url through Glide with RequestOptions.bitmapTransform and a RoundedCorners transformation. For that I need the RoundedCorners import. I'm not using a MultiTransformation with CenterCrop, which this file already imports, because the caller only asked for rounding.

There are two edge cases. First, a load must not start when the activity is gone, so I guard it with SystemUtil.isActivityAlive(context). Second, the radius may be zero or negative. I'm not sure RoundedCorners accepts a non-positive value, so I clamp it with Math.max(radius, 1). A test should check that nothing loads for a dead activity, that a radius of 0 or less still loads with a radius of 1, and that the holder is returned for chaining.